The plugin tests do not send calls through the app's real JavaScript bridge. They rebuild the dispatch logic on their own: they find or create the plugin, call it, and report failures back to the page. Because of this, a bug in the real bridge's parsing, plugin lookup, caching, error callbacks or teardown would still pass these tests. Each plugin call in the tests should go through the bridge the page actually uses, and teardown should be checked through that same bridge. Then the tests cover what ships.

Right now `run` in PluginsTest builds the call JSON with `className`, `action`, `params` and `callback`, then ignores most of it. It looks up the plugin in a local map keyed by the short plugin name. On a miss it creates one with `Class.forName(...).newInstance()`. If the class is missing, it calls back through a fresh `PluginContext` with "Plugin: … not found". It wraps `execute` exceptions into a callback of "err " plus the exception. All of this copies dispatch rules that belong to the bridge, so the tests check the copy, not the bridge.

I want a `CXHybridJsBridge` built in `setUp` from the same activity and page. Each call then goes in as the real message, `postSyncMessage("execute", call.toString())`. I pick the sync entry over `postAsyncMessage` so each `run` finishes before the test moves on. The existing looper handling, such as the `idle()` before the TradePlugin call, then behaves as it does today. The local map and the hand-made `PluginContext` calls go away. I would rather not add a test-only accessor to the bridge. So `pluginOf` reads the bridge's private `plugins` field by reflection and looks up the fully qualified class name. I still need to check that the bridge really uses a field with that name, keyed that way. I also need `java.lang.reflect.Field` imported.

Edge cases: the not-found and exception callback texts now come from the bridge. Any assertion that matched the old test-side strings needs a look. Plugin caching is now the bridge's job, so repeated calls to the same plugin should still reuse one instance. Tests that read plugin state through `pluginOf` depend on that.

The TradePlugin teardown test should stop calling the plugin's `destroy` directly. Instead it calls `bridge.destroy()`. The test then pins down that destroying the bridge destroys its cached plugins. After the call that schedules a task 120000 ms ahead, destroying the bridge must leave nothing scheduled on the looper.